Building a cast-as-guest record fails when a guest entry arrives with an empty xband id list instead of a missing one. The GUEST, PARTNER and PRIMARY branches all take the first element, so an empty list ends the mapping with an exception. An empty list should be treated like a null one: the xband id stays unset and the rest of the record is still built.

Right now each of the three branches in CastAsGuestManagerImpl checks only that guest.xbandId is not null before calling get(0). For GUEST the value goes into the new GuestPassBo's xbandId, for PARTNER into castAsGuestBo.secondaryXbandId, and for PRIMARY into castAsGuestBo.primaryXbandId. A non-null but empty list passes the check, and get(0) then throws an index-out-of-bounds exception. That aborts the whole mapping, even though the other guest fields are fine. Upstream data probably sends an empty array for "no xband", which is reasonable input and shouldn't fail.

The simplest fix is to add an isEmpty check next to each null check, so null and empty behave the same. I'd rather do that than wrap the whole loop in a try/catch or default to some placeholder id, since the comment already promises that a missing list leaves the field unset. I'll update that comment to say empty lists do too. The first-element-only and partner-overwrite behaviour stay as they are. Tests should cover an empty list for each subtype: no exception, the xband field stays null, and the other fields such as entitlementId and primaryFirstName are still filled. One more test should confirm that a non-empty list still yields its first element.